Two problems with the feed slider settings. First, if the settings dialog is dismissed with the back button or by tapping outside it, it never opens again for the rest of the session. Only OK or Cancel let it be reopened. Second, when defaults are saved without the dialog, modules that are locked (disabled for user toggling) but default to on get left out. Their strips, such as a locked-on gallery, then disappear. The dialog should always be reopenable, and locked-on modules should be kept in the saved defaults.

The static `visible` flag guards `showDialog` against a second open. Today it is cleared only in the OK and Cancel button handlers. Closing the dialog with back or an outside touch dismisses it through cancel, and neither handler runs. The flag stays true and every later launch of the config does nothing. I could clear it in an on-dismiss listener instead. Still, attaching an `OnCancelListener` to the builder fits the existing pattern. It covers exactly the path that is missing, because the button handlers already reset the flag and call `dismiss` themselves. I also need to update the field's doc comment to name back and outside touch.

In `setDefaultPreferences`, the check requires `!sliderModule.isDisabled()`, so a locked module is never written. Once anything is saved, the list is non-empty and later reads use it instead of the defaults. A locked-on module then loses its strip permanently. The fix is to also accept modules that are disabled but whose `isValue()` is true. The route-id null and empty checks stay. Locked-off modules remain excluded, which matches their default. The doc comment should describe this.

The test should turn off the slider configurer in the feed config, so defaults are saved without the dialog. It should assert that the gallery strip still appears alongside the other entries. Then it should open the config dialog, close it with back, open it again, and assert that a new dialog is showing. Finally it should cancel that dialog to clean up.